A team's chosen background is not kept reliably in the local database. Right now it is saved as a link to a separate background table. What we want is for the selected background to be stored together with the team itself, so that it comes back whole whenever the team is loaded. That way premium screens can always show it.

Right now, Team.selected_background is a foreign ORMLite field with foreignAutoRefresh and foreignAutoCreate. That means the team row holds only the background's id. On save, ORMLite may insert the FKBackground into its own table, and on load it issues a second query to fill the object back in. FKBackground uses its id as the primary key and is a server-side entity, so mirroring it as a related table brings in create and refresh behaviour that is probably unwanted.

The simpler approach is to store the object inside the team row with DataType.SERIALIZABLE. For that to work, FKBackground has to implement Serializable, and so must the types of any of its other non-transient fields. I still need to check those. A change in column type probably calls for a database version bump or an upgrade path. A test should store a team with a background, reload it, and check that the background's fields come back intact, including when no background is set.